The followed-user list adapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, and it casts both to the real types. A wrong item or holder type only shows up at runtime as a ClassCastException. The adapter should declare its item and holder types so the compiler checks them, matching the other list adapters.

PaiKeGuanZhuAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object and passes them to bindGuanZhu with casts to MyViewHolder and PaiKeFenSiBean. Nothing stops a caller from feeding it a different bean type or using a plain holder, and the failure would only appear when a row binds. I'm parameterizing it as BaseQuickAdapter<PaiKeFenSiBean, MyViewHolder>, the same as PaiKeFenSiAdapter, MusicAdapter, CmtAdapter and the others. convert then takes MyViewHolder and PaiKeFenSiBean directly.

The casts inside convert become redundant but harmless, so I keep them to stay close to the sibling adapters. With a generic holder type, BaseQuickAdapter probably builds MyViewHolder itself. I still need to check that MyViewHolder has the constructor that mechanism expects. Any code that constructs this adapter or calls setNewData/addData with mismatched lists still needs a look, because it should now fail to compile rather than at runtime. A test should bind a PaiKeFenSiBean through a MyViewHolder and check that the row renders.